The pre-text logic for the product list casts every shop entry to ModelShop over and over, even though the list probably already holds ModelShop items. This adds noise and IDE warnings. The code should read cleanly while behaving exactly as it does now.

In getPreString the entry at index i is fetched and cast to ModelShop five times. One set of checks covers the weekly holiday and the dated holiday through DateTimeUtils, and a second check covers DateTimeUtils.isOpenTime. I expect message.getListData() to already return a list typed to ModelShop, which would make every cast redundant. I still need to confirm that type. If the list is raw or typed more broadly, dropping the casts will not compile. I am doing the same kind of cleanup in the credit card and payment method fragments, where .toString() is being called on values that are already Strings.

I could hoist the element into a local variable, which would also remove the repeated get(i) calls. I am keeping this a mechanical cast removal so it matches the sibling cleanups and the condition stays visibly identical. The mixed && and || expression keeps its precedence, so holiday-week or holiday still wins over closing time. A test should check that a shop on holiday gets txt_pretext_order, a closed shop gets txt_pretext_close_time, and an open shop gets an empty string.